The sessions list helpers don't compile. Several places build or copy `FilterItemWrapper` with argument names that don't match its real parameters, and each place uses different names. The helpers also require a non-null user, but the view model's signed-out account is null. I want the sessions, schedule and recommendation lists to build cleanly and to work whether or not someone is signed in.

Right now `sourceItemsList` copies each wrapper with `favorite`, `time` and `link`. It builds the speaker and moderator wrappers with `time` and `showImages`. The sibling helpers each invent their own names: `color`/`isShowImage`/`account`, `currentTime`/`showImagePlaceholders`, `colorTime`/`user`, `showPlaceholders`. `mapItemsList` already uses `colorLastTime` and `userAccount`, so the wrapper's real names are probably `isExpanded`, `colorLastTime`, `showPlaceholder` and `userAccount`. I still need to check that against the class. I'll align every caller to those names rather than rename the wrapper or add aliases, since the wrapper is the shared contract. The stale comment saying `favorite` is true when the id is in `expandedSet` should now refer to `isExpanded`.

The user parameter has to become `AccountEntity?` here and in `buildSessionItems` and `copyWithColorTime`. The value comes from `userAccount` in `SessionsViewModel`, which is nullable. Forcing it with `!!` or skipping the work when it is null would break signed-out use. These helpers are extensions outside the class, so the members they touch must be visible to them. `colorLastTime`, `userAccount`, `sourceItems`' setter, the filters, `_progress` and the two session jobs go from private/protected to internal. Tests should pin down a few things. A null `items` reuses the stored `sourceItems`. A null user is accepted. `isExpanded` follows `expandedSet` by item id. Every copy gets the same `colorLastTime`. Only `SessionDbModel` items get rebuilt speaker and moderator wrappers.